When a response contains no pasw element, AccoutChangeResult.fromXML keeps reading past the end of its own element and consumes XML that belongs to the caller. It should stop at its enclosing element's end tag whether or not pasw is present, so that later parsing still works.

Right now fromXML loops on parser.next() and only sets isEnd when it sees an END_TAG named "pasw". If the element has no pasw child, nothing ever ends the loop at the element's boundary. The parser runs on through sibling and parent content, and probably on to the end of the document, taking data the caller expects to read itself. currentTag is also never cleared on an end tag, so text that comes after a closing tag can be credited to the last field that was opened.

I plan to record parser.getDepth() on entry. At each END_TAG I will stop when the tag is pasw or when the depth has fallen to the starting depth or below. That catches our own closing tag without needing to know its name. I keep the pasw exit so callers that rely on it behave as before. I will also reset currentTag on every end tag. A test should check three things: an element without pasw ends at its own end tag and leaves the following sibling for the caller, an element with pasw still ends at pasw, and text after a closed child is not given to that child.